The Yixin share handler has not kept up with the reworked share2 API. It still refers to the old session/timeline type and to a low-band URL getter on video content. The rest of the share code, including the WeChat handler, the channel dialog and the test screen, now uses ShareScene for session versus timeline. WeChat also fills the video's low-band field from the cover URL. Yixin should be brought in line: its share items, its scene selection and its video message should use the same vocabulary and fields, so the module builds again and Yixin shares behave like WeChat shares.

Today the Yixin handler offers two share items, session and timeline, whatever the content type. Both are tagged with ShareType.SESSION and ShareType.TIMELINE. When it builds the SendMessageToYX request, it sets scene to 1 only if the data's scene equals ShareType.TIMELINE, and to 0 otherwise, including when the scene is null. For video it sets videoUrl from content.getUrl() and videoLowBandUrl from content.getLowBandUrl(). The other callers have already moved to ShareScene. The WeChat handler has also moved, and it takes its low-band URL from VideoContent.getCoverUrl(). So this file is probably the one still using the old names.

The fix is a mechanical rename of ShareType to ShareScene in the import, in both ShareItem constructions and in the scene comparison. I keep the mapping exactly as it is: TIMELINE gives 1, and every other value, null included, gives 0. For video I read getCoverUrl() to match WeChat rather than keep a separate low-band getter, which VideoContent probably no longer offers. The nearby comment about the low-band URL still describes the SDK field, so it can stay. I am not renaming anything else in this file here. Whether its overrides still match the renamed ShareHandler methods that the WeChat handler now implements, such as getShareItems, handleIntent and shareVideo, needs a separate check.

A test should pin down a few things. The handler still returns exactly two items, carrying ShareScene.SESSION and ShareScene.TIMELINE plus the platform's channel. The request scene is 1 for TIMELINE and 0 for SESSION and for a null scene. A shared video sends its cover URL as videoLowBandUrl and its main URL as videoUrl.